Several Weex modules crash or give wrong answers on edge inputs. Saving a photo to the camera roll throws when the text is not plain Base64, such as a data-URL, or when the media store refuses the image; it should answer "fail" instead. identifyV1 reports a changed fingerprint set but then loses the callback, so the page never gets the identification result. Picking a map app that no activity handles crashes the page. Sharing an undecodable image should fail exactly once, and a valid image should reach the share target as a readable stream. Tests should cover all of this.

In savePhotoToCamera, WXCameraModule passes the page's text straight to Base64.decode with NO_WRAP. That call skips characters outside the alphabet but throws IllegalArgumentException on bad padding, so a string that still carries its "data:image/png;base64," prefix escapes the handler, and the page never gets an answer. The existing comment covers only bytes that decode to no bitmap. There is a second gap after a successful decode. MediaStore.Images.Media.insertImage can return null, and the code hands that straight to Uri.parse. I want both paths to send "fail" through the callback and return. In Robolectric, the real PNG hits the null path, because the resolver there has no media provider. That lets one test cover both failures in order: the data-URL first, then a valid 4×4 PNG, with the expected answers "fail", "fail".

In identifyV1, a changed fingerprint set is reported with jsCallback.invoke, and then identification continues. invoke uses up the callback, so the success "1" that follows goes nowhere. The change notice should use invokeAndKeepAlive so the same callback can still carry the result. The shared mFingerprintIdentify field has its own issue. identify, identifyV1, isHardwareEnable and isFingerprintChange each replace it on every call, so cancel and the lifecycle hooks only ever reach the most recent instance. I'll build the instance only when the field is null, as isRegisteredFingerprint already does. The class comment and field comment need rewriting to match. Starting a new identify should cancel the one before it. I still need to check that FingerprintIdentify starting again handles that, or cancel it explicitly.

In WXMapNaviModule, each dialog choice calls startActivity with an explicit package. If the package is installed but nothing resolves the intent, ActivityNotFoundException kills the page. I'll wrap each launch in a try and log the failure, for Baidu and for the Amap branch alike. Catching the exception is simpler than resolving the intent first, and it also covers other launch failures. The place names go into the URI unencoded, so a name containing "&" or "|" breaks the query. Those should go through Uri.encode too.

For sharing, the test pins down behaviour rather than the code path. The text "AAAA" should produce exactly one "图片解析失败" and start no activity. A real PNG should give a chooser whose inner intent has an EXTRA_STREAM Uri that the app's own resolver can open and decode back to a 4-pixel-wide bitmap. The share module probably answers twice or still launches on a bad image today. It also needs to write the image somewhere it can serve through a content Uri. I'll look at how it builds the stream before deciding where the file goes.

While in WXCameraModule, I'll also clean up after a cancelled capture. startCamera inserts a blank row, and when no photo comes back that row stays in the gallery. Deleting imageUri when the request was REQUEST_CODE_CAMERA keeps the gallery clean.

For the tests, I'll add assertNull, plus a small pngBase64 helper that compresses a 4×4 ARGB_8888 bitmap and encodes it with NO_WRAP. The fingerprint test sets one default fingerprint and calls isFingerprintChange. It then sets two, calls identifyV1 and lets authentication succeed. It expects the notice once among the keep-alive answers and "1", "1" among the final ones. The map test installs only Amap, turns on checkActivities, clicks the first item and asserts that no activity started.